The local variable names in the quote item's binding logic are misleading, which makes the class hard to read and review. A string that holds the transporter's offered price is named as if it were a null check. The profile image and contact person values carry long names built around "dispatch" and "JavaLangObjectNull". The listener, dispatch and transporter copies all end in "Nullable". I want every local named for what it actually holds, in both the bind method and the click callback. Behaviour must stay exactly the same: same dirty-flag masks, same views updated, same text, same listener call.

Today the bind method copies mDispatch, mListener, mTransporterDispatch and mTransporter into locals named dispatchNullable, listenerNullable, transporterDispatchNullable and transporterNullable. Under the 0x13 mask it reads the profile image and contact person from the transporter, passing the dispatch even when it is null. Under the 0x18 mask it reads realmGet$offeredPrice from the transporter dispatch and prefixes it with "Price Offered: \u20B9 ". Afterwards it pushes these values into ivProfilePicture, tvTitle and tvPrice under the same masks. The click callback copies the transporter and listener too, then calls onConfirmTransporter only when the listener is non-null.

The logic is fine. The names are the problem. transporterDispatchJavaLangObjectNull holds the raw offered price, not a null test. transporterDispatchJavaLangObjectNullTransporterDispatchOfferedPrice holds the formatted price label. The two dispatch-prefixed strings hold transporter data read with the dispatch as an argument. Anyone reading the masks and comments has to translate each name back to its meaning first.

I will rename by meaning. The four copies become dispatch, listener, transporterDispatch and transporter. The image and contact strings become transporterProfileImage and transporterContactPerson. The raw price becomes transporterDispatchOfferedPrice. The formatted label gets a name that shows it is the "Price Offered" string joined with the offered price. It stays long, but it now says what it contains. In the callback I rename the transporter and listener copies the same way. The boolean listenerJavaLangObjectNull stays, because it really is the result of a not-null test on the listener.

The code suggests one more tidy-up: merging the two back-to-back transporter null checks into one block. I will leave both checks as they are. The point is a pure rename that can be checked by eye against the old behaviour. Merging blocks would mix a structural change into that, and the masks, the order of reads and the view updates all stay untouched. Shadowing should not be a concern, since the fields carry the m prefix. I still need to confirm that no other member is called dispatch, listener, transporter or transporterDispatch in this class.

The same naming cleanup probably belongs in the sibling package list item binding. There the listener and dispatch item copies lose the "Nullable" suffix, and dispatchItemDimensions becomes dispatchItemPackageDimensions to match getPackageDimensions. I will do that alongside this one so the binding classes read consistently. I also need to check that no other code refers to these locals by name in comments or anywhere else.

Since nothing observable should change, tests should pin down the current behaviour. With a transporter set, the image and title should come from getProfileImage and getContactPerson for the current dispatch. With the transporter cleared, both should be reset to null. The price view should read "Price Offered: \u20B9 " followed by the offered price, and with no transporter dispatch the same prefix followed by "null". A click should call onConfirmTransporter with the clicked view and the current transporter when a listener is set, and do nothing without one.